After saving a draft from the identity screen, a message saying "已保存草稿" appears and is supposed to close itself after three seconds. If the app goes to the background before that happens, the app crashes. The message should survive backgrounding and still close on its own once the screen comes back.

MessageDialog.show starts a coroutine with lifecycleScope.launch, waits 3000 ms, then calls dismiss() and notifies the callback. When the host screen is paused, stopped and has saved its instance state before the wait ends, dismiss() runs against a fragment manager whose state is saved, which probably throws. I could use dismissAllowingStateLoss, but then the dismissal can be lost when state is restored. A guard check on isStateSaved has the same problem. Switching to launchWhenResumed suspends the wait and the dismissal until the dialog is resumed again, so the dismiss and the callback happen in the foreground. That drops the launch import.

The test needs the controller of the screen it opened, so AppDriver.next should keep the last ActivityController it built. The test should take the identity screen to pause, stop and saveInstanceState, then idle past three seconds while recording uncaught exceptions and assert that none occurred. After restart and resume, it should check that the message goes away.